In the booth profile sheet, tapping the bookmark or a rating star reaches the server, but the sheet never reacts to the answer. The bookmark icon doesn't toggle, the control may stay disabled, and the rating title doesn't update. Visitors can't tell whether their action took effect.

Right now the sheet observes the response LiveData of the add-bookmark, remove-bookmark and rating view models on requireActivity(), but each observer is an empty lambda. The request goes out and the result lands in the LiveData, and nothing in the fragment acts on it. So the bookmark drawable, the enabled state of llBookMark and ratingTitle all stay as they were. I want to pass the fragment's existing observer classes instead of the empty lambdas. ExhibitorObserver with selector 2 handles add-bookmark and selector 1 handles rating, and ProfileObserver with selector 0 handles remove-bookmark. I'm assuming those branches already hold the UI handling, but I still need to check that each index really maps to the right response type.

I'm keeping the removeObservers(this) call before each observe. Because the observers are registered on the activity, that call probably doesn't clear them, and that's worth a look. The test should rate three stars and assert "You rated us". Then it should tap the seeded bookmark off and wait for ic_bookmark with the control enabled again, then tap it back on and wait for ic_bookmark_selected.